The AddOnItem JSON adapter is still written against the app's own serialization wrappers. It uses CacheStore, CacheEntry, CompositeHandler and the serial.* reader, writer and util classes. The other generated adapters in the subscription models and the video editor data are moving onto Moshi's real API. This one should do the same: take a Moshi instance, extend Moshi's JsonAdapter and use Moshi's option matching. Then it can be registered and resolved alongside its siblings with one serialization library throughout. Parsing behaviour must not change.

Today AddOnItemJsonAdapter takes a CacheStore and extends CacheEntry<AddOnItem>. It builds its key table with CompositeHandler.fromStrings. Its three shared field adapters are typed as CacheEntry<Int>, CacheEntry<String> and CacheEntry<Double>. The reader, writer and Util come from serial and serialutil packages. FeatureJsonAdapter in the same package is being ported the same way, as are the SubscriptionData, RecorderAudioData and Watermark adapters. If this file stays on the old types, the subscription models end up split across two APIs, and a Moshi instance probably can't hand it off cleanly.

I'm swapping the types one for one. The constructor takes a Moshi, the class extends JsonAdapter<AddOnItem>, and the options come from JsonReader.Options.of. The intAdapter, stringAdapter and doubleAdapter fields become JsonAdapter-typed. JsonReader, JsonWriter and Util now come from com.squareup.moshi and com.squareup.moshi.internal. EmptyAnnotationSet, FragmentUtils and HashUtil stay as they are. The moshi.adapter calls keep the same arguments, class, EmptyAnnotationSet.INSTANCE and a label, so the lookups don't change.

The main risk is the key order. selectName indices drive the when branches, with 0 for id, 9 for price and 11 for priceUsd. So I keep the twelve names in exactly their current order in Options.of. The fromJson and toJson bodies further down probably still use the old reader types or helpers, so they need a look. The same goes for wherever this adapter gets constructed or registered. A test should parse a full AddOnItem through a Moshi-built adapter and check every field. It should confirm that price and priceUsd land correctly, that unknown keys are still skipped, and that a missing required key still fails.